When a remove action runs on selected rows in the merged BAM panel, and in the alignment panel too, each row's transcriptome BAM is opened first even though nothing uses it. This wastes work and can fail on rows whose directory lacks that file. The action should no longer depend on that file.

In MergedBamPanel's action handler, the loop over selected rows reads AlignmentID and Directory. It then builds a File for "Aligned.toTranscriptome.out.bam" in that directory and constructs a BAM from it, and both happen before the try block. The bam variable is never read afterwards. The removeRNA branch is empty, and whatever follows works from id and directory. So the only effect of the construction is whatever BAM's constructor does, probably opening or reading the file. That cost is paid once per row, and a missing or unreadable file could break the action for no reason. AlignmentPanel has the same pattern, so I am dropping it there as well. I am also tidying the now-unused File, BAM and CellBase imports in that class, plus the needless CellBase cast before the MD5sum cast.

I could instead wrap the construction in a guard or a lazy check. But since nothing consumes the object, deleting it is simpler and keeps behaviour tied to id and directory. The BAM import in this file goes too. File may still be used elsewhere here, so I need to check before touching that import. A test should run the remove actions on a row whose directory has no transcriptome BAM and confirm they proceed without any exception from BAM construction.